While scrolling the reading list quickly, the "next" thumbnail sometimes shows up in the wrong row. A recycled row ends up with the bitmap, the FIT_XY scaling and the border meant for another position. Each row should only ever show its own thumbnail.

In onBindViewHolder, the adapter asks ShowImageLoaderInstance.readBitmapFromCache for the "NEXT_THUMB" bitmap. Its onImageAvailable callback then sets the bitmap, the FIT_XY scale type and the thumbnail_border background on holder.imageView. The callback probably fires after binding returns. By then the RecyclerView may have recycled the holder and rebound it to another position. When the late callback arrives, it still paints the image onto that reused view. That is the stale-thumbnail problem.

The smallest fix is to compare the bound position captured by the callback with holder.getAdapterPosition() when the image arrives. If they differ, the update is dropped. This needs `position` to be final or effectively final, which I should confirm. I prefer this to tagging the ImageView or cancelling the load, because the loader's interface may not support cancellation. getAdapterPosition can return NO_POSITION during layout changes, and the check then skips the update, which is acceptable. A test should recycle a holder before the callback fires and assert that the new row's image is untouched.